The generated data-binding classes, including RefineBarBinding2, call their ViewDataBinding base through short, meaningless names like s0, F0, o0, m0, z0, v0 and w. That makes the lifecycle of a binding (map views, tag root, invalidate, rebind, execute) very hard to follow or review. The goal is for these classes to read in terms of the real data-binding operations, with no change in behavior.

Today RefineBarBinding2's public constructor gets its views from ViewDataBinding.s0 with a count of 6 plus INCLUDES and VIEW_IDS. The private constructor tags the root null, then calls F0(view) and o0(). o0 sets mDirtyFlags to 0x1 and calls z0, m0 reports whether mDirtyFlags is nonzero, v0 returns false for every field id, and w resets the flags. From those bodies the roles are clear: s0 maps bindings, F0 sets the root tag, o0 invalidates everything, z0 requests a rebind, m0 checks for pending bindings, v0 handles field changes and w executes bindings. I'll rename each call and override to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll leave the bodies, the count of 6 and the flag values as they are.

Because these are overrides, the base class and every sibling binding have to be renamed together. TitleDescriptionBinding, LegalWarningBinding, BlueTickPlaceholderBinding, SingleLinearLayoutBinding and IconTextBinding3 move the same way, and other callers probably still need a look. If any @Override is missed, compilation should catch it. Some comments still refer to the old names m0, o0 and w. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none afterwards.